The shelf's cover loading and book list setup are hard to follow or change. The cover helper hands its result to a listener with an unclear name that lives in an unrelated package. The linear and grid list setups pass everything through similarly opaque adapter objects. It is unclear how the dominant cover colour reaches the caller, how rows bind, or how select all, select none and leaving selection update the checkboxes.

What I want is the same behaviour, written so it can be read and changed. Covers should load with rounded corners and report their dominant colour. Both list styles should bind rows through the project's own cell binders. Selector state changes should refresh only the checkboxes, with no full rebind.

Today `loadCoverWithCallback` builds a coil3 `ImageRequest` with a `RoundedCornersTransformation`. It then calls `coil3.request.j_2.a(this)` and attaches a listener built as `io.ktor.client.plugins.api.c_2(cover, imageUrl, onSetIndex, 7)`. In `setupBookList`, the name formatter is `coil3.compose.f_2(20)`. The linear style calls `setup(CardClickListener(...))` and assigns `.e = AdapterCallback(21)`. The grid style does the same with `i0_2(...)` and `AdapterCallback(22)`. None of these names say what they do, and their packages have nothing to do with covers or book lists, so every change here means guessing.

For the cover, I'll write the intent directly. Palette has to read pixels, so the request calls `allowHardware(false)`, with a comment saying why. On success, the listener takes `result.image.toBitmap()`, runs `Palette.from(...).generate`, and passes `dominantSwatch?.rgb` to `onSetIndex`. Because `onSetIndex` takes `Int?`, a missing palette or swatch arrives as null. That differs from the sibling `loadBookCoverWithPrimary`, where a null palette means the callback never fires. On error, I delegate to `FloatAdapter(cover, imageUrl, false).onError`. Whether that `false` gives the error handling the screen expects still needs a look. The sibling file's move to named coil3 calls (`SingletonImageLoader`, `allowHardware`, `toBitmap`) is the pattern I'm following.

For the list, I'll use BRV's setup DSL rather than wrapping each layout in one opaque listener object. Each style registers `SelectableBook` with its layout (`cell_linear_book` or `cell_grid_book`). Binding goes through the existing `BookCellBinder` and `gridBookBinder`, since those already own row binding, so I'm not adding a third place that knows how a row looks. `bookName` becomes a plain lambda returning `book.name`. The linear setup no longer passes `isReadMode` and the grid setup no longer passes `secondaryColor`. I need to check whether anything in row binding depended on either one before leaving them unused.

Selector refreshes arrive as payloads. One private helper can serve both layouts, because both bindings expose a `checkbox`. It takes the model, the checkbox and the payload list, and returns early in three cases: the model is null, the binding is null, or the first payload is not a `SelectorState`. That way unrelated payloads are ignored rather than misread. The states map as follows:
- `NONE` clears the model's `isChecked` and hides the checkbox.
- `SELECTING` shows the checkbox and mirrors the model.
- `ALL_SELECTED` sets both the model and the checkbox to true.
- `ALL_UNSELECTED` sets both to false.

Updating the model alongside the view matters. Otherwise a later full bind would show a stale checked state.

Several other things move with this. The imports for `i0_2` and `AdapterCallback` go. I add imports for Palette, `allowHardware`, `toBitmap`, `R`, both binding classes, and the `gone`/`visible` extensions. The binders themselves still call `d_2.F` and `d_2.O` through an odd holder. I'll switch them to the top-level `F` and `O`, so the path I now rely on is cleaner too. The sibling cover helpers also need the same coil3 migration.

Tests should pin down several things:
- The cover request disables hardware bitmaps.
- A successful load calls `onSetIndex` with the dominant swatch colour, or null when there is none.
- Each `SelectorState` payload sets checkbox visibility, the checked state and the model flag as mapped above.
- A non-`SelectorState` payload, or a null binding, changes nothing.
- Each list style registers the right cell layout.
- Row names come from `book.name`.